Several helper classes assign a local from PlayerActivity.DEFAULT_MODE that is never read. Some also pass magic numbers such as 8 or 3 where a named constant exists. The code should be cleaned up so it reads clearly. Player behaviour must not change.

In TrackSelectionAction.invoke, the first thing that happens is that PlayerActivity.DEFAULT_MODE is assigned to requestCode. Nothing ever reads that variable. The method then re-enables the track type and forces the chosen track through the player's track selection parameters. The only reason this file imports com.symelix.player.PlayerActivity is that dead assignment. The same unused requestCode pattern shows up in SelectionCallback, DeferredAction, PlayerClickListener, PlayerTask and ActionThunk, so I'm clearing it out everywhere together. While in those files and in MenuChoiceHandler I'm also replacing raw setVisibility(8) with View.GONE and the bare track type 3 with C.TRACK_TYPE_TEXT, and renaming vague locals like osdTemp, items2 and tag.

In this file I only delete the assignment and the import. I keep the player local and the track selection logic exactly as they are. Reading a static int is probably free of side effects, but I should still confirm that PlayerActivity has no static initialization work that something might depend on. No test can observe the dead local, so a test should just pin down that invoking the action re-enables the given track type and applies the override.